The video picker does not let its owner replace the cursor safely. When new media data arrives, the old cursor should be handed back to the caller, not closed by the adapter, so whoever owns it (probably a loader) can manage its life. The whole list should then redraw from the new data, with no stale rows and no reads from a closed cursor.

Right now `VideoPickerAdapter` builds on the shared `CursorRecyclerViewAdapter` helper, and its `onBindViewHolder` takes a nullable view holder and a nullable cursor. Only `VideoViewHolder` rows read the cursor; the camera tile binds nothing. I am moving the adapter off that helper to a base that passes a non-null holder, a non-null cursor and the position, so I change the override to match. I will check the class header and the other members against the new base. I put cursor swapping in the adapter itself rather than using the helper's version, because the helper probably closes the old cursor or ties that to its own rules. Here the contract has to be plain: the old cursor is returned and left open.

The new `swapCursor` returns null and does nothing when it gets the same cursor. Otherwise it moves `observer` from the old cursor to the new one, looks up `idColumnIndex` from "_id" with `getColumnIndexOrThrow`, sets `dataValid` and calls `notifyDataSetChanged`. A null cursor gives an index of -1 and marks the data as not valid. A cursor without "_id" throws, so the queries that feed it must select that column. Callers of the old helper's swap or change methods need a look. Tests should cover four cases: the old cursor comes back open, passing the same cursor returns null, passing null leaves no video rows, and the observer moves across.